When help content is refreshed, items whose key is already stored for that content type get deleted from the repository instead of just being skipped. Content that was already there disappears. Already-stored items should stay untouched and only new ones should be inserted. Separately, the help screen should show the refreshed list once the data changes.

Right now the loop over insideHelpIdList checks each item's key against tempkeyUidList, which comes from findByContentType(key). On a match it calls helpContentRepository.delete on that item, and everything else goes into finalInsideHelpIdList. The comment says this on purpose: known keys are deleted instead of inserted. The effect is that every refresh removes content that is already stored. The goal is only to avoid duplicates, so I flip the condition. Items with known keys are simply left out of finalInsideHelpIdList and the stored copies are not touched. I also update the comment to match. I don't want to replace stored rows with the incoming copies, because nothing in this loop suggests the incoming data should overwrite what is stored.

On the view side, onDataChanged assigns helpContentModels and then calls notifyDataSetChanged. The existing helpContentAdapter was built around the old list, so it probably never sees the new one. It relies on setupHelpContentList having created it first. I build a new HelpContentAdapter and attach it to rvHelpContent on the UI thread. A test should check that a refresh containing an already-stored key leaves that stored item in place and inserts only the new keys.